The settings list adapter no longer matches the shared base adapter. Its view holder still passes a type argument to the base ViewHolder. Its factory still returns a plain RecyclerView.ViewHolder. Its bind calls setter methods on SettingsItemView that the view no longer exposes. The settings rows should compile and bind again against the current base adapter and view.

Right now onCreateViewHolder is declared to return RecyclerView.ViewHolder, while the base adapter probably expects the adapter's own holder type. SettingsItemViewHolder extends ViewHolder<SettingsItemUiModel>, but the base ViewHolder now looks like an inner class that takes only the item view. The other adapters I'm updating extend it the same way, for example BaseAdapter<…>.ViewHolder(itemView) in the connected-devices adapter. bind also calls setTitle, setSubtitle and setSecondarySubtitle, and SettingsItemView now seems to expose these as properties. So I return SettingsItemViewHolder from the factory and extend the untyped inner ViewHolder. I assign title, subtitle and secondarySubtitle directly and keep setChecked as a call.

Each bind still sets every field, so recycled rows keep nothing stale. SettingsItemUiModel has to become public, because the mapper that builds it now uses it as a generic type argument. That mapper also moves to the id and subtitle names. A test should bind two different models into one holder and check that all three texts and the checked state follow the second model.